SelectPhotoHelper and other lifecycle observers in the app still use the unclear names e_2 and o for AndroidX's lifecycle observer and owner, and callbacks named c and d. That makes it hard to tell which lifecycle event clears or sets the photo-result listener. Use the real AndroidX names so the code can be understood and maintained.

SelectPhotoHelper implements e_2 and overrides d(owner: o) and c(owner: o). The comments already say what each does. d sets listener to the fragment if it implements PhotoSelectionListener, and c clears listener so later results are ignored. SinglePermissionObserver and AutoClearedValue follow the same pattern, and their behaviour matches DefaultLifecycleObserver. d behaves like onCreate and c like onDestroy, and LifecycleOwner plays the role of o. So I'm renaming the interface to DefaultLifecycleObserver, the owner type to LifecycleOwner, d to onCreate and c to onDestroy. I'm not writing a local wrapper type, since the framework names are what readers expect. The method bodies stay exactly as they are.

The renames have to land together across every file that imports e_2 or o. That includes AutoClearedValue's anonymous observer, SinglePermissionObserver, and CoroutineHelpers.appendObjectIdentity, which takes an o. Otherwise the overrides will no longer match and the build breaks. Other callers probably exist and still need a look. The c.b_2 and c.f_2 imports are unclear, and I'm leaving them alone. A test should attach the helper to a fragment's lifecycle. It should check that the listener is set after create when the fragment implements PhotoSelectionListener, stays null when it does not, and is cleared after destroy.